The icon-setting code in SingleMenuItemActivity is cluttered. Every branch that loads an SVG for the type, zusatz, kennz and info icons also grabs the SVG's Picture into a local that nothing ever reads. This adds dozens of identical dead lines and an import that exists only to support them. It also produces unused-variable warnings that bury real ones. I'd like this section cleaned up so that each branch only does what matters: set the white background, build the drawable from the SVG and apply it to the view. What ends up on screen should stay exactly the same.

Right now each branch in this part of SingleMenuItemActivity does four things. It sets the icon view's background to Color.WHITE, loads an SVG with SVGParser.getSVGFromResource, assigns svg.getPicture() to a local named picture, then calls svg.createPictureDrawable() and passes the result to setBackgroundDrawable. The local picture is declared in every branch of the type chain (A, B, C, V, W), the zusatz chain (s, r, v, AT, empty string), the kennz chain (1 through 14 and AT), and once more for infoIcon. It is never read afterwards. The drawable comes from createPictureDrawable, not from that Picture.

This matters because of the warning noise. Every branch produces an unused-local warning, and the android.graphics.Picture import exists only for these declarations. Once I drop them, that import becomes unused too, so it has to go as well, or I'd swap one warning for another.

The first question is whether getPicture() has a side effect that createPictureDrawable depends on. I don't believe it does: it should just be an accessor on the parsed SVG object. Still, I want to glance at the SVG class to confirm that getPicture returns a stored field and doesn't lazily render anything. If it does only that, removing the call changes nothing.

I did weigh a bigger refactor. The branches differ only in the target view and the raw resource id, so a helper that takes those two and sets the drawable, or a lookup map from code to resource, would collapse most of this block. That is tempting, but it's a larger behavioural surface. The matching uses equalsIgnoreCase and the comparison order matters. In the kennz chain there is a fallthrough to a kennz.length()>3 case after AT. In the zusatz chain an empty string maps to ic_fish. A map would need care to keep case-insensitivity and that ordering. I'm keeping this pass strictly to deleting dead code, so the review is trivial and the rendered icons cannot change.

The edge cases are about scoping, not behaviour. The picture variable is declared separately inside each if/else block. The infoIcon one is declared at the enclosing method level, after the chains, so there are no shadowing conflicts to worry about as they all disappear. The svg and drawable variables are shared and declared earlier, and they are still used exactly as before. I won't touch the kennz.length()>3 branch beyond what's needed, and I don't plan any change to it. The setBackgroundDrawable calls stay as they are, deprecation included, because changing those is a separate concern. Nothing else in the file should reference Picture, but I'll search for it before removing the import so I don't break compilation.

As for verification, this is UI code inside an Activity, so a unit test is awkward. The meaningful check is that the project compiles cleanly with fewer warnings, and that a menu item with representative type, zusatz and kennz codes still shows the same icons with a white background. If there is an instrumentation test for this screen, it should assert that each icon view has a non-null background drawable for a known code. That pins down that the drawable path still runs after the cleanup.